In MarkerBitmaps, getMyLocationIcon and getHistoryLineIcon both read the bitmap cache through an explicit LinkedHashMap cast on workTracker.workMap. That cast is redundant noise in the cache lookup. The lookups should read the map directly, with caching behaviour unchanged, so the code stays clean and easy to follow.

Right now both icon getters take this.cache, call getClass() on it, and then cast workTracker.workMap to LinkedHashMap before looking up "key_my_location" or "key_history_line". On a miss they decode the drawable. My assumption is that workMap is already declared as a LinkedHashMap on WorkTracker, which would make the cast pure noise. I can't confirm that from these methods alone, so I still need to check the field's declaration. If it turns out to be declared as a plain Map, dropping the cast won't compile, and I'd have to either keep the cast or change the local variable's type.

I'm only removing the cast. The getClass() null check stays as it is, and so does the get-then-put pattern. The two getters are the only spots in this code that do the cast, so nothing else needs to change. No behaviour changes: the same keys map to the same cached bitmaps. A test that calls each getter twice and checks that it gets the same Bitmap instance back would pin down the caching.